The end-of-level and scoring code in the main game panel is full of bare literals. A win is 2 and a loss is 1 in calls, comparisons and the sound choice. The "draw the buttons" argument is a bare true, and the base point per block hit is a bare 1. Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want these values to have readable names everywhere they are used, with gameplay, scoring, sounds and level unlocking behaving exactly as they do now.

Today the result of a level travels as a plain int. The touch handler after the dialog and the timer paths call InitializeNextLevel with 2 for a win and 1 for a loss, and always pass true as the third argument. That code then stores the value in publicResultado and compares it against 1 and 2 in several places. Those checks set publicBanPerdiste and call GuardaResultado on a loss in game type 0. A win triggers WriteLevelLiberate for publicNumNivel + 1. A loss picks the reintentar image, and the retry or next-level button is kept unless level 100 is won. A win at level 100 stores the "noname" result. The same values drive myResultado when the end text is drawn, and Opcion in playSoundEndGame. The only thing tying 1 to "lost" and 2 to "won" is comments, which is fragile.

I want named int constants, GANASTE for a win and PERDISTE for a loss, plus a boolean PINTA_BOTONES for the argument that paints the buttons. I also want PUNTOS_POR_BLOQUE for the base point in the per-hit score. They have to be compile-time constants on the class, with GANASTE equal to 2, PERDISTE to 1, PINTA_BOTONES true and PUNTOS_POR_BLOQUE 1. Then every call site and comparison reads the same as before at runtime. I still need to check whether they are already declared in the class, and add them as static final fields if not.

An enum for the result is the more typed option, but I am not using it. publicResultado, myResultado and Opcion are ints, and InitializeNextLevel takes an int. Switching would spread through signatures and stored state well past what this cleanup is meant to touch. Named int constants remove the magic numbers without changing any types.

Some edge cases need care. playSoundEndGame treats Opcion equal to 2 as the win sound and any other value as soundID3. Changing only that comparison to GANASTE keeps the "anything else" fallback, so a loss still gets soundID3. The level-100 conditions combine CurrentLevel with the result, and only the result literal gets a name, so those conditions stay the same. In the scoring line I must not disturb the grouping. The bonus of (60 − NumSegundos) / 10, or 0 past 60, is divided on its own before the base point is added. The comment's examples, +5 at 15 seconds, +7 at 0 and +1 at 60 or more, must stay true. I only swap the leading 1.

I am leaving other literals alone for now: publicGameType == 0, the level cap of 100, and the 60-second bonus window. Each of those is a separate naming decision. The comments that still say "1 is a loss" and "Opcion 2" stay accurate with these values, and they could mention the constant names later.

Behaviour should be unchanged, and a test should pin that down. It should assert the constant values directly: win 2, loss 1, button flag true, base point 1. Finishing a level below 100 with a win should unlock the next level and play the win sound. A loss in game type 0 should call GuardaResultado and show the retry image. A win at level 100 should drop the next-level button and record the "noname" result. The per-hit score should still add 5 at 15 seconds, 7 at 0 and 1 at 60 or beyond.